Network request calls across the app's screens wrap the builder chain in a redundant cast to the request type before attaching the callback, and import that type only for the cast. This clutters every call site. The calls should read as a plain chain with no behaviour change.

In this fragment, the channel request builds a params map, passes it to com.a.a.a_2.a(UrlConfig.apiBase).a(params), and casts the result to a_2 (imported from com.a.a.j) before calling .a(new c_2() {...}). The same wrapped cast appears in many activities and fragments, sometimes fully qualified as com.a.a.j.a_2. The cast is probably left over from an older API where .a(params) returned a more general type. If the builder's .a(map) already returns a type that exposes .a(c_2), the cast adds nothing. That still needs a check against the library signature, because if it returns a supertype, dropping the cast will not compile.

Rather than adjusting each cast, I would drop the cast and the now-unused import everywhere, so the chain reads directly. I need to confirm that nothing else in each file still uses the bare a_2 import. The callback bodies stay as they are. A compile of the whole app is the main check, plus a smoke test that each request still calls back: market list, news, login, register, feedback and so on.